Several dialogs call requestWindowFeature with the bare number 1, so readers have to rely on comments to know it means no title bar. The calls should say what they request by name, so the dialogs read clearly and keep behaving the same.

In NotesHistoryDialog2.onCreate I call requestWindowFeature(1) before setting the translucent no-title theme and calling setContentView. A comment there explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the literal hides its meaning, and the same pattern repeats across the other dialogs and in FormActivity. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant has the same value, so nothing changes at runtime, and the call still comes before setContentView, which is the ordering the comment calls required.

I could also drop the explanatory comment now that the code names the feature. I'm leaving it as it is, so the change stays only about replacing the number. I'm applying the same swap in the sibling dialogs and in FormActivity, and there the -1/-2 LayoutParams literals become MATCH_PARENT and WRAP_CONTENT as well. Other magic numbers still need a look, such as the soft-input mode 3 and visibility 8. There is no logic to test. A quick check that each dialog still opens without a title bar is enough.